BasePILMonitor, and its sibling OldBasePILMonitor, still cast the result of `next()` on iterators that are already generically typed, for example `(WeakReference<PILListener>) i.next()` and `(NotifyInfo) i.next()`. These casts do nothing. They produce redundant-cast warnings and clutter the listener and notification loops. The code should read as plain typed iteration, with behaviour exactly as it is now.

Each of these loops already declares its iterator with the full element type: `Iterator<WeakReference<PILListener>>` over `mlisteners` or its clone, and `Iterator<NotifyInfo>` over `mNotifyQueue`. So `i.next()` already returns the right type, and the explicit cast is a leftover that the compiler flags as redundant. I want to drop the cast wherever it appears: in the listener lookup that returns the matching iterator, in the live-listener count, in `clearDirtyIdleNotification`, and in the notify loop that prunes cleared weak references. I am choosing this over rewriting the loops as enhanced-for. Several of them call `i.remove()`, and one returns the iterator itself, so they need the explicit `Iterator`.

There is no behavioural edge case. The null checks on `reference.get()`, the `equals` comparison and the removals all stay as they are. The same pattern exists in OldBasePILMonitor at matching spots, so I will clean that class in the same pass to keep them consistent. Other files probably carry similar casts and still need a look. A compile with no redundant-cast warnings, plus the existing listener tests passing unchanged, is enough to pin this down.